The presenter's field and constructor parameter holding the session options object are named `context`. Everywhere they are used, though, the object is cast to `PermissionChecker` and used only for permission work: checking permissions, requesting missing ones, forwarding permission results, and reaching its activity for the camera check. On Android, `context` suggests an `android.content.Context`, which misleads readers of `MainActivity`, the main view and the presenter subclasses. Please rename it everywhere it appears so that the name says what the object is for. Behaviour must not change.

Right now `MainScreenPresenter` stores a `SessionOptions` in a public field called `context`, and the constructor takes it under the same name. The subclasses `PhoneSession` and `VideoScreenPresenter` pass it through under that name too. In `MainActivity`, every use casts `presenter.context` to `PermissionChecker`. That covers `requestMissingPermissions` after `initViews`, `hasPermissions` in the focus-change handler, `onStart`, the theme-applying resume path and the orientation handling, and the forwarding in `onRequestPermissionsResult`. The presenter does the same thing in `hasCameraPermission` and `onResume`. The main view's permission dialog button does it through `screen().context`. No call site uses this object as an Android context.

The problem is the name, not the behaviour. In this codebase `context` reads like an `android.content.Context`, and that hides the real role of the object. I plan to rename the field and the constructor parameters to `permissionChecker`. That matches the cast every caller already applies.

Another option would be to change the declared type from `SessionOptions` to `PermissionChecker` and drop all the casts. That is a bigger change. It would touch whoever constructs the presenters, and it depends on whether anything ever passes a `SessionOptions` that is not a `PermissionChecker`, which I still need to check. A pure rename keeps the type, the casts and the constructor signatures' positional order, so callers that construct these presenters keep compiling unchanged. I'll leave the type change for later.

Because the field is public, every reference has to move together, or the build breaks. That means the field, the base constructor and its assignment, both subclass constructors and their `super` calls, the two presenter methods, the main view dialog, and each of the `MainActivity` sites. I still need to search the whole project for any other `.context` access on a presenter, for example in tests or other screens. I should also make sure I don't catch unrelated `context` identifiers, such as the `context` passed to `PermissionAdapter` in the main view, which must stay as it is.

Nothing should change at runtime. A compile plus the existing permission-flow tests should be enough. If there is a test, it should confirm that the object passed to the presenter constructor is the same one exposed as `permissionChecker`, and that `hasPermissions` still gates `startRecordingUi` in `onStart`.